This use case factory holds providers for the conversation service and the toast handler, but nothing can build it with them, so its get() has no providers to query. Callers need a normal way to create it from those two providers.

Right now the factory declares provider fields, handlerProvider and, probably, serviceProvider, and get() asks both providers on each call to build a new GetConversationInfoBySharedIdUseCase. No constructor or factory method in the class assigns those fields. Outside code cannot supply the providers, and get() would run against unset fields. The fields are not final, so nothing forces them to be set either.

I'll add a private constructor that stores both providers and a public static create method that takes the same two providers and returns a new factory. I'm choosing this over a public constructor because create is the usual entry point for factories that implement Factory, and wiring code probably expects to call it. Call sites that build this factory still need a look so they go through create. The constructor doesn't null-check its arguments. A test should call create with stub providers and check that each get() returns a new use case and asks both providers every time.